Across the app's activities and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, Button, LinearLayout, ImageView, EditText or ListView. The settings screen with the soundbox and voice options is one of the places that does this. The casts add noise, and the IDE and lint flag each one as redundant. The style is also inconsistent, because some nearby lines already use the uncast form. Lookups should read cleanly and consistently, with the declared variable type alone carrying the type. No behaviour or layout should change.

In Settings2Activity, the setup code looks up the soundbox containers fitursoundbox, opsisoundbox and settingsoundbox, the delete-account link, the extra-sentence text and its edit icon, the test-voice button buttonTesSuara, tvsuara, and the voice picker image. Each lookup casts the result of findViewById to the declared type. The two SwitchCompat lookups right beside them already skip the cast. The same casting pattern shows up in the extra-sentence dialog, where setKeterangan, JudulKeterangan, textKeterangan, btnCancel and btnSimpan are found on the inflated dialogview. It shows up again in the voice-list dialog, where the ListView, the title and the cancel TextView are found on mDialog.

The casts are left over from an older style, before findViewById on Activity, View and Dialog returned a generic type inferred from the assignment target. The project's build probably sits on a support library or compile SDK where that generic signature exists. The existing uncast SwitchCompat lines compile, and so do the uncast lines in InboxAdapter, which supports that. Every explicit cast is therefore redundant. Removing them changes only the source, not the bytecode: the compiler still inserts a checkcast that matches the declared type. A wrong id would still fail with the same ClassCastException at the same place.

I am keeping the same declared types and only dropping the casts. I considered view binding, which would remove findViewById entirely and catch wrong types at compile time. That would be a far larger change touching layouts and build config, and it would mix behaviour-neutral cleanup with structural work. I also keep final modifiers, field assignments such as buttonTesSuara and tvsuara, and the lambda listeners as they are.

Edge cases are few but worth checking. A cast can always be removed where the expression is assigned directly to a typed variable. Where the result is cast inline to call a method, inference has no target, so the type falls back to View and the cast has to stay unless the method is declared on View. HapusAkunActivity has such a case with ((LinearLayout)findViewById(R.id.layoutbutton)).setVisibility. That particular call works on plain View and could be simplified, but that is a separate decision, and I leave it cast. Lookups on mDialog depend on the dialog type exposing the generic findViewById. It probably does, but I need to confirm what class mDialog actually is.

The same cleanup goes into the other activities and adapters that still cast. That includes TiketKomplainDetailActivity, with JudulSection, formchat, the chat button and judulkomplain; HapusAkunActivity, with the toolbar, layout and buttons; TukarPoinAdapter's row views; and InboxAdapter's row views and repeated layoutfailed lookups. Any remaining casts elsewhere should also be checked and cleaned consistently. No resource ids, layouts or logic change.

There is nothing new for a test to check, since behaviour is identical. The meaningful verification is a clean compile with no new warnings, and lint no longer reporting redundant casts. A quick check that the settings screen still works is also worthwhile. That means the soundbox switches toggling the containers, the extra-sentence dialog saving and cancelling, and the voice picker dialog listing voices. An instrumented smoke test that opens these screens would catch any id whose view type does not match its declared variable.